When a user places a signature in a PDF, the reader gives no sign that the document now has unsaved edits: the Save button stays hidden. After the signed file is saved, the reader should go back to showing a clean, saved state. This matters so users know when signing still needs saving.

The reader activity already tracks unsaved work through `isSaving`, `hasCachedEdits`, the `saveButton` visibility and `readerView?.isEdited`. Signing flows probably run elsewhere and have no entry point on the activity to report their progress. So a placed signature never sets `hasCachedEdits`, and a finished save never clears these flags. I'll add two public methods the signing code can call. One reports a save finished: it clears `isSaving` and `hasCachedEdits`, hides the Save button and marks the view unedited. The other is `updateSignState(signed)`. When `signed` is true it sets `hasCachedEdits`. It then always derives button visibility and `isEdited` from `hasCachedEdits`.

The derivation matters because `updateSignState(false)` must not wipe out edits made by other tools. It only reflects the current flag. Hooking the signing code up to call these methods is still needed, and I need to check where it lives. A test should pin down that `updateSignState(true)` shows Save, that `updateSignState(false)` leaves earlier cached edits and the visible button alone, and that after `onSaveFinished` the button is gone and `isEdited` is false.